The login request code is a bare number, 909, written in two places in MenuPresenter: where the login screen is launched and where its result is checked. If one copy changes without the other, a successful login is silently ignored. Each launched screen should own its request code, matching how other screens are meant to work.

Right now onLoginClicked starts LoginActivity with the literal 909, and onActivityResult compares requestCode against the same literal. A comment is the only thing that keeps the two in step. If they drift apart, the buttons never switch after a successful login, because the method returns false as if the login had been cancelled. I'm moving the code onto LoginActivity as REQUEST_CODE so the launcher and the result check refer to one definition. I prefer that to a private constant inside the presenter because the activity owns its request code. That is the same shape VenueListFragment moves to when it takes VenueSearchActivity.REQUEST_CODE.

LoginActivity needs the new companion constant. I'll keep its value at 909 for now so behaviour doesn't change. It has to stay below 65536 in case a fragment ever launches login. A test should confirm that an OK result with LoginActivity.REQUEST_CODE returns true, and that a cancelled result or a different code returns false.